On the 我的 tab, tapping an entry in the "more" grid can open the wrong screen or do nothing. Taps are matched to actions by the entry's position in the list. The list leaves some entries out, so positions shift and the mapping breaks. Each entry should always open its own screen, such as VIP, customer service, feedback, join activity, bind WeChat or friends help, whichever entries happen to be shown.

Today, mAdapter.onItemClick takes the tapped item's index in mAdapter.data and branches on 0, 1, 3, 4, 5 and 6. Index 0 is VIP, 1 is customer service, 3 is feedback, 4 is join activity, 5 is bind WeChat and 6 is friends help. Index 2 and anything above 6 do nothing. This only works if getMoreDatasList always returns the same entries in the same order. When an entry is left out, every later entry moves up a slot and triggers its neighbour's action. I could patch the index table for each build variant, but it would break again the next time the list changes. Keying on the item's title ties each action to the entry itself. I'll move this into a separate MoreItemClickListener that takes the ProxyClick and the fragment. That keeps the when-block out of the fragment and makes it testable. Titles without a branch still do nothing.

The login-gated entries must keep their checkLogin guard before navigating. The titles the listener matches need to equal the ones getMoreDatasList produces, which I still have to check. A test should tap each shown grid entry by its text and confirm the right destination opens. It should also cover the case where entries are absent.